The card activation form screen no longer compiles. It asks the card activation navigation actions for directions under names they do not offer: closing when the card was not received, and the two outcomes of a successful activation. The screen should build again and navigate to the same places it does today.

Today the companion factory in CardActivationActions exposes only the create* builders: createCloseAction, createAskOnlinePaymentActivation and, probably, createCardActivationFinished. The form fragment instead calls CardActivationActions.actions.cardNotReceived() and, probably, activated and activatedCard, so those calls fail to resolve. Other pieces of the same screen, such as the view model's segment accessors and onSubmitFail, are also being brought into line with what the fragment expects. I would rather add thin aliases on the factory than rewrite the fragment's calls or rename the create* builders, because existing callers of the create* names keep working. An actions property that returns the factory itself lets the fragment's qualified calls resolve.

Each alias only forwards to its builder. cardNotReceived gives the close action, and activatedCard passes the cardId to the finished action. activated passes its four arguments in order, so walletUserAlreadyExists becomes showToolbar and origin becomes isFromCardActivation. That mapping still needs a check against what the fragment actually passes. Tests should pin down that cardNotReceived resolves to R.id.actionClose, that activatedCard carries the cardId, and which argument ends up in each slot for activated.